The sign-in types and the current-method enum are imported from several different packages, and the enum goes by several names (AuthSystem, AuthType, AuthMethod, Type). All callers should use one auth package and one method enum, so that analytics, tracking and logout all refer to the same KEYCLOAK value.

Right now CheckRegistrationStatusInteractor imports AuthServices from authservices and AuthProvider from authproviders. When it tracks FIRST_GUEST_AUTHORIZED it reads AuthServices.AuthSystem.KEYCLOAK.asString. Other callers take the same concepts from packages such as k, x, identity and authservice, and they use Type, AuthType, AuthMethod or Method for the enum. The project is settling on a single auth.AuthServices interface whose nested enum is Method, with KEYCLOAK as its only constant. In this file the job is to repoint both imports to auth and switch the tracking param to AuthServices.Method.KEYCLOAK. I am not adding aliases for the old packages, because the point is to stop having several entry points.

The other callers, the Dagger factories, UserLifecycleTracker, AuthAnalytics and LogoutInteractorImpl, all need the same rename. Before I trust that asString still resolves on Method, I need to check it. The Java enum exposes getPersistanceValue, trackingName and systemName, so asString probably comes from a Kotlin extension somewhere, and that has to be confirmed. A test should pin down that the "auth_system" param sent for the first guest authorization is still "keycloak".